Today the link/unlink click handler strips brackets and parentheses from the device name through an unclear helper, zh.n_2.k, called with extra flag arguments. Anyone reading it has to guess what that helper does. The cleanup should use plain, standard string replacement so the intent is obvious, and its behaviour must stay the same.

In LinkUnlinkClickListener, the selected name comes from linkUnlinkDeviceName.toString(). It then goes through zh.n_2.k four times, once each for "(", ")", "[" and "]", always with an empty replacement, false and 4. From the comment and the arguments, this is probably a literal replace-all with case sensitivity left on, and the 4 is likely a defaults mask. That matches String.replace(CharSequence, CharSequence) exactly, which replaces every literal occurrence and takes no regex. I'd rather use replace than replaceAll, because replaceAll would need the brackets escaped.

The nearby files are moving off similar unclear names toward standard ones, such as kotlin.Unit and Function1, so this fits the same cleanup. I still need to check whether zh.n_2 has any remaining callers before anyone removes it. A test should feed in something like "[(a)]" and "(x)(y)" and check that every bracket and parenthesis is removed, while the other characters and the persist/listener path stay the same.